BaseActivity keeps a progress dialog field and a dismiss routine for it, but the activity never opens a progress dialog of its own. This misleads readers about what it manages. Drop that unused dialog state while leaving existing callers, such as the search's load completion, working unchanged.

Today BaseActivity holds a private ProgressDialog, mProgressDialog. dismissProgressDialog checks it for null and for isShowing before dismissing it. Because the field is private, only this class could assign it, and it probably never does, so the check always sees null. I still need to confirm that nothing else in BaseActivity creates or shows it. If that holds, the field, its import and the body of dismissProgressDialog are dead weight that suggest a dialog lifecycle which doesn't exist.

I'm keeping dismissProgressDialog as a public method with an empty body and not deleting it, because the search's loads call it when they finish. Removing it would mean editing those callers as well, and I want this cleanup to stay inside this class. A short doc comment will explain why the method is empty. A test should check that calling dismissProgressDialog at the end of a search load does nothing and never throws.